Code in this class reads the two halves of a Pair through the public fields `first` and `second`. The Pair type now exposes its halves through `getFirst()` and `getSecond()` accessors. Matching code should compile against it and keep its current behaviour.

In e_2, two places destructure a Pair by reading the `first` and `second` fields directly. The first is the click-matching code, which pulls the FeatureInteractionHandlers and the clicked RenderedFeature out of `match`. The second is the fork comparison, which pulls the route leg and the forking leg out of `forkLegs`. Pair now exposes its values through `getFirst()` and `getSecond()`, so these direct field reads have to become accessor calls. I'm keeping every cast and every null check exactly as it is. The change is purely mechanical and leaves the RouteComparison construction untouched. I won't add a local destructuring helper; a plain call at each site is the simplest form and matches the other call sites.

The same field-to-getter switch is needed everywhere Pair is read. That includes RouteSlice, AlternativeRouteSelector, OnlineRoutePlanner, CameraController and the map telemetry classes. OnlineRoutePlanner also needs its collectionSizeOrDefault arguments reordered. A compile of the whole project will confirm that no field reads are left. For tests, I'd pin down that a feature click still reaches every listener of the matched layer. I'd also check that a fork comparison still pairs each route with its correct leg.